Two share problems need fixing. First, copying a share to the clipboard seems to copy only the link, not the "Join …" text that SMS sends with it. Second, if WeChat answers when no share from this process is waiting, for example after a process restart, the WeChat answer screen should close and return the user to the web page instead of failing.

In WXBaseEntryActivity.onResp, the cases for codes -4, -3, 0 and -2 call the static mShareResultListener without a null check. The code comment even says it must be set before the share starts. After a process restart, that static field is unset, so a WeChat answer that arrives then would probably throw before the activity finishes. I'll guard each of those four calls with a null check. Returning early instead would also skip the result toast and the finish, and what I want is only to skip reporting to a listener that no longer exists. The toast still depends on isShowResultToast. Codes not listed still report nothing and still finish.

In ShareStartTest, a new test clears WXBaseEntryActivity.mShareResultListener to act like a restart, installs com.tencent.mm, sends WECHAT_ANSWER 0, and checks that the report shows WebViewActivity as the screen. Clearing a static field can affect later tests, so I should check that the other WeChat tests set the listener themselves. The clipboard fix is made elsewhere. Here, the copy-share assertion now expects "clipboard: Join " followed by the second page's URL, which matches the text the SMS channel sends.